The change-password screen resolves its validation error messages through a project-specific getStringById helper instead of the standard Android getString that neighbouring fragments already use. Other screens are being moved off older helper names and contracts at the same time, so this fragment should follow suit. It should show the same messages for every validation error (empty, invalid or wrong current password, empty or invalid new password or confirmation, and mismatched passwords) on the same inputs as today. Only the way the text is looked up should differ, with no change the user can see.

Today the fragment reacts to each ValidationError by putting the matching input into InputView.Model.Status.ErrorStatus and setting its helper text with getStringById(R.string.…). The current-password errors go to originInput. The new-password errors go to destinationInput. The confirmation errors go to dateInput. NotEqualPasswords marks both destinationInput and dateInput as errors but puts the message only on dateInput. The mapping itself is fine. What stands out is the lookup call: nearby fragments such as the cancel-account one already call getString directly. getStringById is probably a wrapper that other renames in this sweep may remove or rename, so keeping it here risks a compile break or leaves one inconsistent call site.

The simplest fix is to call the fragment's own getString(resId) at each of the eight sites and keep everything else as it is. I considered keeping the helper and changing its behaviour, or adding a local extension to hide the difference. That would keep a parallel API alive and go against what the rest of the change is doing. The string resources (requiredFieldError, invalidPasswordError, wrongPasswordError, passwordsNotEqualError) stay the same, so the shown text should not change. That holds as long as getStringById did nothing beyond a plain resource lookup, which I still need to confirm before treating this as a pure refactor.

getString needs the fragment to be attached. These calls run while the view state is being rendered, which presumably happens only while the view is alive. If getStringById used a context that was captured differently, I need to check that no render path can run after detach. I should also search for other callers of getStringById, to decide whether the helper can go or whether other screens still depend on it.

A test should render each ValidationError and check which input gets ErrorStatus and which resolved helper text it shows. It should cover NotEqualPasswords specifically: both new-password inputs are marked as errors, and the text appears only on dateInput.